On the Mine tab, tapping the followers or following counters, the avatar, or the points tab before the profile request has answered crashes the app. The same happens after that request has failed. The click handlers assume the profile response is always there. These taps should simply do nothing until profile data exists. The other targets, such as settings and level, should keep working as before. This matters because slow or failed networks are common, and a crash on an ordinary tap is a bad experience.

In MineFragment, onClick reads the field mineInfoResponse in four branches. The ll_followers and ll_following branches pass mineInfoResponse.getUserInfo() to FragmentBridgeActivity. The iv_avatar branch builds a list from the user's avatar for startBigImage. The ll_tab_point branch passes the point total as a string. The field stays null until the profile reply arrives, and it probably stays null when the request fails. Any of these taps in that window throws a NullPointerException.

I want to guard each of these four branches with a null check, so the click does nothing while there is no response. The avatar case builds a local list before using the response, so there I break out early. The other three I wrap in an if. Branches that don't touch the response, like tv_setting and the level subscript, are left alone.

I could instead disable the views until data loads. That would mean tracking enabled state across the failure and refresh paths. The local check is simpler and matches how the field's doc comment can describe the behaviour: nothing happens while it is null. I'll update that comment to say so. UserInfoFragment has the same avatar pattern with its own mineInfoResponse, so it gets the same early break there.

A test should open the Mine screen and tap each of these views before the profile request completes, or after making it fail. It should assert that no crash occurs and that no next screen is started.